Activity tests start their activities with Robolectric.buildActivity directly, each in its own way, across many test classes. We want one shared way to launch an activity from the common test base, so setup is consistent and can change in a single place.

Today TopicCustomizeSheetTest's openSheet, like the other AppTestBase subclasses, calls Robolectric.buildActivity on NotificationsFragmentTest.Host and then setup().get(). Some classes also pass an Intent, for example ComposeActivityTest, CommentsActivityTest and the login tests. Since every call goes straight to Robolectric, nothing can be done to all launched activities in one place, such as tracking them or tearing them down after each test. I will route every launch through a build method on AppTestBase that takes the activity class and, optionally, an Intent. It returns the same controller type, so existing setup().get() chains keep working.

In this class that means replacing the call and dropping the now-unused Robolectric import. The ShadowToast import stays. The lazy host == null guard stays as it is. The other test classes need the same swap. The existing tests should pass unchanged, which confirms build behaves just like the direct call, both with and without an Intent.